The main-thread HTML loading bodies for the image-text detail screens have opaque, numbered names like DetailKitParseHtmlClosure1x1, DetailKitParseHtmlClosure2x3 and DetailKitParseHtmlContentClosure1x3, plus 1x3x1/1x3x2/1x3x3 for the web clients and listener. Nobody can tell from the name which fragment or role a class serves. Rename them to say what they do and which screen owns them. Behaviour must not change.

Each parseHtml extension does its parsing on Dispatchers.Default and then hands the result to Dispatchers.Main through withContext, passing a class that implements suspend (CoroutineScope) -> Unit. This covers ImageTextDetailFragment, ImageTextDetailFragment2 and HeBeiMicroImageTextDetailFragment. Those classes, and the chrome client, web client and pre-draw listener built inside the Fragment2 loader, carry counter-style names that encode nesting position rather than purpose. I'm keeping them as standalone classes instead of folding them back into lambdas. That keeps the change a pure rename with no risk to the dispatcher hop, the activity-null guard, or the order of loadDataWithBaseURL and addOnPreDrawListener.

The names I'm picking pair the owning screen with the role: DetailKitImageTextHtmlLoader, DetailKitImageText2HtmlLoader and DetailKitHeBeiMicroHtmlLoader for the bodies, and DetailKitImageText2ChromeClient, DetailKitImageText2WebClient and DetailKitImageText2HeightListener for the Fragment2 helpers. Besides these three call sites, the Fragment2 loader's own references to its helpers have to follow. Anything else that mentions the old names, such as keep rules or other call sites, still needs a search. Constructor arguments and visibility stay as they are. Compiling proves the references line up. A test or manual check should confirm each fragment still loads its HTML and, for Fragment2, still gets its clients and height listener.